The app's WebViews let https shop pages load plain http resources (images, scripts, styles). We want https pages in the app to load no plain http resources, both on the home screen and in the pages opened from it, such as an article or ad page.

Today `initSettings` in `YiPinWebView` turns on JavaScript, turns off zoom and adds " SHOP-APP" to the user agent. On SDK 21 and up it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in any http subresource. A second WebView setup elsewhere in the app has the same `ALWAYS_ALLOW` block under a Chinese comment, so changing only one place would leave the other screen as it is. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` and updating both comments. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE`, because it still lets some http content through and its exact behaviour is up to the WebView, which works against a clear rule. Both calls stay inside the `SDK_INT >= 21` check, and older devices keep their default.

The risk is pages that still hard-code http image or script URLs: those resources will stop loading. The shop pages probably need a check to confirm they use https or relative URLs. A Robolectric test should open the main screen's `homeWebView` and a `SimpleWebViewActivity` page, such as an article detail, and assert that both report `MIXED_CONTENT_NEVER_ALLOW`. That covers both setup paths.